When an Excel workbook is converted to PDF, the cell text should appear in the dark default text colour. Real Excel files do not give that colour as an indexed value. They give it as theme colour 1, "dark 1". Such files should convert with their text drawn dark, just as in Excel, and not washed out or invisible against the white page. The existing Excel-to-PDF test only builds a workbook with POI's default indexed font colour, so it never covers this. It should also prove that theme-coloured text comes out dark, so that converting ordinary Excel output keeps working.

The Excel-to-PDF test builds a small sheet with a DejaVu Sans default font. It converts it the way ExcelConvertExamples does. It then checks only two things: that the cell strings are in the PDF, and that they start near the 0.7 in left margin. The font colour POI writes by default is indexed, and Excel itself writes theme colour 1 instead. So the test never reaches the theme-colour path. I suspect that path resolves index 1 to the light slot instead of dark 1, since SpreadsheetML swaps the first two theme entries. That would draw the text near white. I still need to look at the colour resolution in the converter and fix it there. The test is the part I am sure of.

In the test I make the workbook look like Excel's. On the default font's colour I unset the indexed value and set theme 1. Text extraction cannot catch this bug, because white text still extracts fine. So I parse page 0's content stream with PDFStreamParser. I track the last `rg` operator's first operand as the current fill. At every `Tj` or `TJ` I assert that it is below 0.5. Rendering the page and sampling pixels would also work, but it depends on where the glyphs land. The operator check is more direct.

The check has limits. It reads only the red component of `rg`. Fill starts at 0, so a stream that never sets a colour passes. It ignores `g`, `sc` and `scn`. If the converter sets text colour through one of those, the test would miss a light colour. I should confirm which operator the renderer emits for text, and widen the check if it is not `rg`. The operand list is cleared after every operator, so stale numbers are not carried forward. I also update the class comment to mention the dark theme text colour.